OffsetLoopAction, the coroutine step that advances an offset by a step value and wraps it to zero, refers to its base class, interface, state holders, continuation, scope and unit value through short, unclear names. A reader cannot tell that it is an ordinary suspend lambda working on Compose mutable state. It should name the standard Kotlin coroutine and Compose runtime types directly, in line with the other effect classes being cleaned up alongside it. Its wrap-around behaviour must not change. The point is to make the class readable and to let it be checked against the real library types.

Today the class extends i_2 and implements n_2. Its two state fields are typed d0_2, and its constructor and create take a d_2. invoke casts the scope to F_2 and passes D_2.a into invokeSuspend, which assigns Dp.a_2.COROUTINE_SUSPENDED to an unused local and returns D_2.a. From how they are used, these are a suspend-lambda base with arity 2, a two-argument function, MutableState, Continuation, CoroutineScope, Unit's singleton and CoroutineSingletons. None of that can be read from the names. Every maintainer has to rebuild the mapping each time, and nothing checks the class against the real coroutine API.

My plan is to swap each unclear name for the library type it stands for. That means SuspendLambda with Function2<Object, Object, Object>, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep the class shape exactly as it is: the super(2, continuation) call, create building a fresh instance from distance and both states, invoke going through create and then invokeSuspend. I could rewrite it as an idiomatic Kotlin lambda instead. I won't, because that would mix a restructuring into what should be a naming-only change, and the sibling effect classes (CouponErrorStateEffect, ToggleVisibilityEffect, ChatSendEffect) are being converted the same mechanical way. The unused coroutineSingletons local stays too, for the same reason.

The logic must come out byte-for-byte the same. After RecordsUiKt.throwIfFailed(result), the offset is wrapped back to zero only when offset plus step is strictly greater than distance. Then the step is added. So a sum exactly equal to distance is kept, as the existing comment says for offset 70. Values are read through Number.floatValue(), and the new value is written back as a boxed Float. I also need to check that every caller constructing OffsetLoopAction passes the real MutableState and Continuation types once the signatures change, because the constructor parameter types are part of its surface.

A test should cover both sides of the boundary. One case has offset plus step below distance, so it simply advances. One has the sum exactly equal to distance, which must be kept. One has the sum above distance, which must reset to zero and then add the step. A further check should confirm that invoke returns Unit.INSTANCE and that create yields a new instance sharing the same state objects and distance.